The card details screen in the payment flow only rejects bad input when both fields are wrong at once. If only the security code contains a non-digit, or only the zip code contains a non-alphanumeric character, the user sees no error and the bad value goes through. Either field being invalid should bring up the "Invalid Character" error. Separately, the month and year expiry pickers on this screen and on the edit account details screen should use the app's common spinner adapter rather than a payment-only copy, so the pickers look and behave the same everywhere.

When the card info form is submitted, the click handler checks `!isDigit(...)` on the CCID text and `!isAlphaNumeric(...)` on the zip text, joined with `&&`. The error dialog, with its message "Invalid Character. Please enter digits only. Thanks you.", and the clearing of `enterCcid` only happen when both checks fail together. A user who types letters into the CCID but gives a valid zip, or the reverse, gets past the check. The intent is plainly "reject if either field is invalid", so the join should be `||`.

One consequence to accept knowingly: with `||`, a bad zip alone also clears the CCID field, because the block always empties `enterCcid`. That matches the current message, which talks about digits, so I am not reworking the dialog text or what gets cleared. That would be a separate decision.

The spinner part is a consolidation. `monthAdapter` and `yearAdapter` are built as `CustomPaymentSpinnerAdapter(this, list, "Month"/"Year")` from the payment adapter package. A common `CustomSpinnerAdapter` lives in `common.custom`, next to `CustomToggleButton` and `CustomToggleImageView`. I will point both the field types and the constructors at it. That only works if it takes the same (context, list, label) arguments and serves a plain `Spinner` the same way, so I need to confirm that before switching. `EditAccountDetailsScreen` builds its month and year spinners the same way and needs the same switch. After that I should search for any remaining users of the payment adapter before deciding whether it can go. The `onItemSelected` handling reads the spinners, so it should not care which adapter class backs them, but I will still check that it does not cast to the old type.

For tests, the payment flow can now be driven through Robolectric helpers that open payments from home, tap rows and type into fields. The test for this screen should pin down three cases. A non-digit CCID with a valid zip must show the error dialog. An invalid zip with a valid CCID must also show it. Valid values in both fields must not show the dialog. I would also check that the month and year spinners still show their "Month" and "Year" labels on both screens.